The Robolectric screen tests for login, settings and the other modules each repeat the same boilerplate. They build an activity through Robolectric.buildActivity(...).setup().get(). They cast views to EditText to type into them. They go through shadowOf(...) to check the next started activity by comparing class names. Some also call TestBackend.idle() by hand after opening a screen. The result is noisy tests in which the steps of each user flow are hard to see. Clean up SettingTest so it reads as a short series of user actions and checks, the same way the sibling tests are being cleaned up, without weakening any assertion.

SettingTest opens SettingActivity with Robolectric.buildActivity(...).setup().get(). To test the password change it taps through Tap.on, reads the next intent from shadowOf(setting), builds ModifyPasswordActivity from that intent by hand, and casts three views to EditText to fill in the old, new and confirm passwords. The logout helper assertLoggedOutToLogin also uses shadowOf(from).getNextStartedActivity(). It compares the component class name with LoginActivity and then reads the isChange extra. None of this is specific to settings. LoginTest, ApplySubmitTest and SelectStoreTest have the same plumbing, and LoginTest even keeps its own private type helper.

I want one shared vocabulary for these tests in the Screens helper class, pulled in with a static import of com.quadatro.biz.Screens.*. The sibling tests already call Screens.text and Screens.clickRow, so adding the rest there is the natural step. The helpers are open, tap, type, next (tap a view, check that the given activity was started, and build it from that intent), and started (check that the next started activity is the expected class and return its intent so extras can still be read). I prefer this to a base test class because the tests already use @RunWith(RobolectricTestRunner.class) directly, and static helpers compose without inheritance. Putting the helpers in Screens rather than keeping a copy in each test also removes duplicates like LoginTest's private type.

In SettingTest, setUp becomes open(SettingActivity.class). The password flow becomes next(setting, R.id.setting_modify_password, ModifyPasswordActivity.class), followed by tap and type calls. The logout helper collapses to started(from, LoginActivity.class).getBooleanExtra("isChange", false). The Intent, EditText, shadowOf and Robolectric imports are no longer needed. I replace the fully qualified android.app.Activity in the helper signature with an import. The other test files change the same way, and in ApplySubmitTest and SelectStoreTest the explicit TestBackend.idle() calls after opening or tapping disappear. That probably means open and tap need to drain the backend's pending work themselves, and I need to check this in Screens so async responses still land before the assertions run.

Edge cases: started must keep asserting the class, not just return whatever intent comes next. Otherwise the test that checks the LoginActivity redirect would quietly lose its check. next has to build the target from the actual started intent so extras such as isClick and isChange flow through. Typing should still go through setText so the activity reads the same values.

No test behaviour should change. The empty-field toast, the modifyUserPassword request fields, the cleared isLogin and token prefs, the JPush alias log, the redirect to LoginActivity with isChange, and isFinishing are all still asserted.